Several shared static fields used by the setup screen and the game screens have names that say the opposite of what they hold. The play-mode choice is stored as if it were the last dice roll. The variation choice looks like a board X offset. The board rotation is called "unused". The human and computer player counts look like pending moves, and the player count looks like a turn limit. The setup code is hard to read and easy to break. I want every name to match what its field holds, with no change in behaviour.

Right now the setup screen reads LudoScreen.lastDiceRoll to decide whether the label says "computer" or "friends". When the screen is built, it resets boardOffsetX and colorIndexUnused to 0. Then, if lastDiceRoll is 0, it sets pendingMoveA and pendingMoveB to 1 and 1. If lastDiceRoll is 1, it sets them to 2 and 0. Any other value leaves both as they are. None of the names fit how the fields are used. SelectAction writes 0, 1 or 2 into boardOffsetX for classic, quick and challenge. The game screen rotates the board image by colorIndexUnused times 90. isHumanPlayer compares the seat index against pendingMoveA. maxTurns sizes every per-player array. The AssetManager is called board. Someone who trusts these names would misread almost every line of the setup logic.

I am doing a straight rename: lastDiceRoll becomes playMode, boardOffsetX becomes variation, colorIndexUnused becomes boardRotation, pendingMoveA and pendingMoveB become humanPlayers and cpuPlayers, maxTurns becomes playerCount, and board becomes assets. I am not moving to enums or a settings object. Those would change every integer comparison across several files, while this pass should leave behaviour exactly the same. All values, branches and initial values stay as they are, and boardOffsetY keeps its name. The comments that explain the pairs move to the new names.

Every reader of these fields has to change in the same step: SelectAction, both LudoScreen classes, and probably other screens. I will search the project for any remaining use of the old names. A test should pin down the behaviour. Play mode 0 must give one human and one computer player, and play mode 1 must give two humans and none. Any other mode must leave the counts alone. Variation and board rotation must reset to 0.